The realm code already calls `refresh(valueInfo).and(...)` on the gateway, but the Gateway interface has no refresh operation, so that code cannot compile. Callers need a way to ask a context to catch up with the server and be told when it has, with a result handed to a callback.

Today the Gateway interface offers run and flush per context, each returning a small fluent object. RealmRootCreateTask now goes through `valueInfo.gateway()` and starts a refresh next to its append, passing a GrantRealmCompletion to `and`. No such method exists on the interface yet. I'll add `refresh(ValueInfo context)` returning a nested one-method interface whose `and` takes a ResultCallback. That mirrors how Run exposes `then(CompletionCallback)`, so it stays a lambda-friendly builder. I use ResultCallback rather than CompletionCallback because the realm caller expects `and` with a result, and the new ResultCallback hands over a Result object.

Engine has to implement it. It probably waits until the context is idle and then calls `onResult` with a fresh Result. GrantRealmCompletion probably needs to extend ResultCallback, and that still needs checking. A test should pin down that the callback fires once nothing of the context is still out, including when the context is already idle.